Calling cancel() on a ValueAnimatorV8 that was never started crashes, because there is no executor yet to shut down. Starting an animator a second time leaves the earlier scheduler running, so frames from both runs keep firing. Cancel should always be safe, and a restart should replace the previous run cleanly.

Today cancel() sets running to false and calls executor.shutdown() without any check, then calls listener.onEnd(). Before the first start, executor has not been created, so that call throws a NullPointerException. The start path calls listener.onStart(), records startTime, and then simply assigns a new single-thread scheduled executor. Any executor from an earlier start is dropped while it is still scheduling frameTask at fixed rate. That leaves its thread alive and its frames interleaving with the new run's.

The fix I'm planning is a null guard in cancel(), and a shutdown of any existing executor in start before the new one is created. I'm keeping the lazy creation instead of building one executor up front and reusing it, because a shut-down executor cannot accept new tasks. Recreating it on every start fits the current design. cancel() still calls onEnd() even when nothing ran, so that behaviour stays the same. Tests should check that cancel() before start does not throw, and that starting twice leaves only one stream of progress callbacks.